The chat tests fake a pull-to-refresh by calling the SwipeRefreshLayout's listener directly. That skips the step a real finger triggers first: the spinner starting. As a result, the offline check that the spinner stops after a pull passes even if the app never stops it, because the spinner never started. Other test classes now need the same pull, so the helper should live somewhere shared. The notification test also checks only the first notification. It should confirm that repeated notifications keep arriving and are all posted on one channel, with no duplicate channels created.

Today ChatTest has a package-private static pull(Activity, int) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. The spinner is never set refreshing first. That makes the offline case weak: it asserts that isRefreshing() is false after the pull, which holds trivially. A real swipe leaves the spinner running until the app clears it, so the test cannot catch a screen that forgets to stop it.

The shared Stub class gets a pull(SwipeRefreshLayout) that calls setRefreshing(true) before invoking the listener, and wraps reflective failures in an AssertionError. ListsTest needs this too, for the upcoming-matches spinner, so one shared helper beats copying the reflection into each class. I am deleting the local helper and pointing both chat call sites at Stub.pull(a.findViewById(R.id.pullToRefreshChat)). The offline loop over GroupChatActivity and UserChatActivity then actually checks that the app turns the spinner off. The older-history case keeps working, since it only waits for the row count to reach 55.

For notifications, I am holding the first Notification in a local. I then post a second one with body "again" on the same helper and assert that nm.size() is 2. I also assert that exactly one notification channel exists and that its id matches the first notification's channel id. This pins down two things: posting again does not register a fresh channel each time, and the second post does not replace the first. The empty-body case still posts nothing. I need imports for Notification and NotificationChannel. The SwipeRefreshLayout import stays because of the cast in the offline assertion, and the Field import is probably still used elsewhere in the file, which needs a look.